The home screen widget depends on the app's in-memory list of action groups. When the app asks the widget to refresh, the widget shows its loading view, and nothing ever ends it, so the spinner stays up. When the process has been restarted, the memory is empty even though a login is still stored, and a tap on a widget slot probably fails to launch its mode. The widget should load the action groups itself using the stored login and selected server. It should then clear the loading view, and taps should work without the app being opened first.

Today every widget operation goes through `signIn`. It takes the server from ExtensionManager, returns early if there is no server or the user or password is empty, logs in with `AuthenticatorRequestOnline.login`, and then runs the operation's own request. Nothing in this path reads the action groups. ActionGroupManager's `actionGroups` and `actionGroupsByIdMap` are therefore only as good as whatever the app filled in earlier. The listener's `onSuccess` is also never called from here, and that call is what WidgetService probably relies on to leave the loading view.

I want the read to live inside `signIn`, after a successful login. It should fetch the groups with `EPOSAgent.requests.startGetActionGroups()`, parse the JSON array into ActionGroup objects, and refill both manager fields the way the init does. Groups with a null `actionGroupOID` are keyed by an empty string. After that it calls `listener?.onSuccess` and only then runs `then()`. Reading inside WidgetService alone would fix the spinner but not the fresh-process tap. Doing it in `signIn` means start and stop operations also run against fresh maps. I also need a plain entry point that only reads, for the refresh case: it calls `signIn` with an empty continuation.

If the read fails, the inner request has no failure handler, so `then()` never runs and nothing is sent. That matches the updated doc comment. A failed login still reports through `onAuthenticationFailed`. In WidgetService, when a server is selected, I set ExtensionManager's server from LocalPreferenceManager and start the read with the stored credentials. The test should check three things. The refresh intent shows the loading view as visible. That view turns invisible once the groups arrive. After clearing the managers, as a fresh process would, a tap still launches its mode, which shows up as the slot's pending intent switching to a stop-execution tap.